The song list fragment doesn't fit the contract that the Songs tab's view now expects. Its refresh hook is still called `reload`, it calls an unclear `adapter.j()`, and callers have no way to untick every selected song after a multi-select action. Align it so presenters can notify data changes and clear the selection.

Right now SongListFragment exposes an empty `reload()` and refreshes its adapter through `adapter.j()`, a name whose meaning is unclear. The song views, SongView among them, declare `onDataChanged()` as the hook for "the list was reloaded or filtered", so `reload` has to become `onDataChanged`. Without that rename, anything driving the fragment through that contract has to know a different name. I also want `refreshAdapter` to call `notifyDataSetChanged()` so the intent is plain. AudioBookFragment has the same pattern and gets the same treatment, and PlaylistFragment2's `refreshAdapter` gets the same `notifyDataSetChanged()` change.

After a multi-select action, callers need to reset the ticks. I'll add `clearSelection()`, which forwards to the adapter's own `clearSelection` and guards on a null adapter, like `refreshAdapter` does, because the lazy layout may not be bound yet. I still need to check that the adapter type really has `clearSelection`, and I need to find and update every caller of `reload`. A test should confirm that both methods are no-ops with no adapter and that the selection is empty after calling `clearSelection`.